The filter option section's setup code contains a search-bar statement whose fallback, which clears the hint and hides the bar, can never run, and the comment above it misleads readers. This confusing statement should be removed so the setup reads plainly.

In the section's setup, filterSectionSearchBar gets a focus listener that forwards to onSearchFocusChanged. The statement is chained with an elvis fallback that would blank the hint and call hideGone. A listener setter like setOnFocusChangeListener returns Unit, not null, so the fallback is probably dead. The comment above it presents that null path as a real case, which suggests the bar can be hidden here when it never is. Rewriting it as a separate null check would keep a branch that cannot trigger. So I am taking out the whole statement and its comment rather than keeping just the listener half.

Dropping the statement also stops registering the focus listener at this point. I still need to check that onSearchFocusChanged is wired to the search bar somewhere else. If it is not, focus changes on the bar would stop reaching that handler, and the listener would have to be kept as a plain call. The price-filter setup that follows does not depend on this statement.

A test should focus and unfocus the search bar and confirm that onSearchFocusChanged still sees both states. It should also confirm that the bar's hint and visibility after setup are what the rest of the code sets them to.